The sorting field selection screen no longer fits the code around it. It still builds the filter component and reads the sorting fields in the old way. Its results handler cannot reach the list adapter it needs to fill. The sibling sort-and-filter screens are being moved onto one component setup and one repository API. This screen needs to follow them, so the sort picker builds, gets its repository injected, shows the available sorting fields once they arrive, and releases its subscriptions when closed.

Today the activity builds its injector with DaggerFilterComponent.builder().viewModule(FilterViewModule(this)). The other filter screens are also leaving their own builder call, module(...), so all of them share one builder entry point, and this screen has to use the same one. It then reads sortingFieldViewModelContract.sortingFields as a property. I will call getSortingFields() explicitly instead, because the repository probably exposes this as a method, not a Kotlin property. The emissions still go through observeOn(AndroidSchedulers.mainThread()) into SortingFieldObserver, and that part stays as it is.

The observer is the second problem. It calls a requireSortingFieldAdapter() accessor that the activity probably no longer offers. I could add that accessor back. The simpler fix is to widen sortingFieldAdapter from private to internal, since the observer lives in the same module, and let it write assetSortingFieldList and set the RecyclerView adapter directly. The lateinit adapter is assigned just before the subscribe call, so a result cannot reach an uninitialised field. I am also renaming compositeDisposable to sortingFieldDisposable to make its purpose clear. onDestroy keeps the same isDisposed check before disposing. Whether the sorting-field subscription is ever added to that composite still needs a look.

The generated component needs an inject(SortingFieldSelectionActivity) that fills sortingFieldViewModelContract. SortingFieldObserver needs the matching field name and import. A test should pin down three things. First, the activity gets its repository injected. Second, a successful emission replaces the adapter's list and attaches the adapter to assetSortingList. Third, destroying the activity disposes the composite once without failing.